The shared helpers for dialogs, observing results, toggling password visibility, blocking spaces and marking password rules have been reworked to be called on the object they act on, and their parameter names changed too. The change-password screen in Me settings still calls them the old way, passing the target as the first argument, so the module no longer builds. This screen needs to compile against the reworked helpers with no visible change: the same validation dialogs in the same order, the same password rule indicators, eye toggle, account list and result handling.

Today this fragment reaches the helpers as free functions with the target in first position. Inside `tvCheckLowerCaseLetters.apply` and its siblings it calls `setupValidatePassword(this, cxt, lowerCaseLetter)`. The two observers call `handleSuccessResult(resource) { ... }` and `handleResult(resource) { response -> ... }`. `switchPassword` calls `setSwitchPasswordDialog(text, show, hide)`. `initListener` calls `disableSpace` on each of the three password fields. The submit checks build every dialog with `showAlertDialog(it, message)` inside `activity?.let`. Since the helpers now take their target as a receiver, none of these calls compile.

The fix is to move the target in front of the call at each site: `this.setupValidatePassword(cxt, ...)`, `resource.handleSuccessResult { ... }`, `resource.handleResult { ... }`, `text.setSwitchPasswordDialog(...)`, `edtNewPassword.disableSpace()` and `it.showAlertDialog(...)`. I could add private wrappers here that keep the old shapes, but that would leave this screen unlike the others being converted, such as `CurrencyViewModel`, `ResetPasswordScreen` and `OptionActivationScreen`. It would also keep two ways of calling the same helper alive. Calling on the receiver directly is the smaller and more uniform change.

I need to watch implicit receivers. In the rule indicators, `apply` makes `this` the TextView, so I write `this.` explicitly and the helper gets the view, not the fragment. `initListener` runs inside `mBinding?.apply`, where the implicit receiver is the binding, so `disableSpace` must be called on each EditText by name. The observers sit inside `mListAccountViewModel.apply`, so `handleSuccessResult` and `handleResult` must be called on `resource` and not resolve against the view model. For the dialogs, `it` is the activity from `activity?.let`, which keeps the existing choice of the activity as the dialog context.

Elsewhere, `showAlertDialog`'s message parameter has been renamed (`CurrencyViewModel` now passes `mess =`), and `handleResult` replaced `showError = false` with `onHandleError = { true }`. Here the message is passed by position, so the rename does not matter. `handleResult` is called with only its trailing lambda. I will still check that its default error handling matches what this screen had before, because a changed default would silently change how a failed password change is reported. `handleSuccessResult` keeps the lambda typed as `List<MeAccountListModel.AccountList>?`, and I should confirm the extension's generic type still infers from `resource`.

Behaviour has to stay the same. The `when` in the submit path keeps its order: empty current password, empty new password, empty confirmation, mismatch between `newPass` and the confirmation text, then the `pattern` check. Each branch still assigns to `dialogGlobal`, so the dialog can still be dismissed later. The mismatch check stays the only place the confirmation is compared, as the comment notes. `switchPassword` keeps the same gray eye drawables in the same order. The success branch of the change-password observer still calls `getPasswordPolicy`. Only call syntax changes, although a few dialog calls end up wrapped a little awkwardly and could be reformatted.

A test should pin down that submitting with each field empty shows the matching string (`notNullCurrentPasswordLabel`, `notNullNewPasswordLabel`, `notNullConfirmPasswordLabel`), in that priority order. It should check that differing new and confirm passwords show `comparePasswordLabel`, that a new password failing the pattern shows `validatePasswordLabel`, and that only the else branch reaches `changePassword`. It should also check that spaces are rejected in all three fields, that the rule indicators update as the new password is typed, and that the account list still fills from `mMeAccountListLiveData`. Beyond that, the main check is that the module compiles against the reworked helpers.